The game detail screen misbehaves in several small ways. Tapping share before the screen's game info has loaded crashes the app. Tapping the favourite heart flips the icon straight away, so if the server refuses or the request fails, the heart shows a state the server does not hold. After the screen is stopped and shown again, its web content stays paused. The screen's static instance also outlives the screen itself. Wanted: taps that need missing data do nothing, the heart always matches the server, the page works again when the screen returns, and a closed screen is no longer held.

Today the share branch of onClick reads content.title. But content only gets filled once the getCollectState request succeeds, so an early tap, or any tap when that request fails, throws on a null content. The collect branch calls favority(isFavority) and at the same moment swaps img_right_colect to the opposite drawable. Meanwhile isFavority itself only changes inside the success callbacks. After a "fail" status, or no answer at all, the icon and the stored flag disagree until the screen reloads. The static instance is assigned in onCreate and never cleared, so getInstance can hand back a destroyed activity.

For share, I considered disabling the button until the data arrives. That would spread state handling across the load callbacks, though. An early break when content is null is simpler and matches what I want: the tap does nothing because there is nothing to share yet. For the heart, I could keep the optimistic flip and revert it in every failure path. But that means covering the fail status, the network error callback and anything I miss. Moving the setImageResource calls into the two success branches, next to where isFavority is set, ties the icon to the only moment the server's state is known. The click handler then just calls favority and stays identical for both directions. The cost is a short delay before the icon changes, which I accept.

The WebView problem is a lifecycle mismatch. onStop pauses wv_gameDetail, but nothing resumes it when the activity comes back. So I add an onStart that calls super and then wv_gameDetail.onResume(), pairing start with stop. For the instance, I clear it in onDestroy only if instance == this. A newer GameDetailActivity may have run onCreate before the old one is destroyed, and blindly nulling would drop the live one. The clearing goes after the existing WebView destroy and super.onDestroy, which I leave as they are. I also rewrite the field's comment so it no longer claims the reference is never cleared.

The same stale-instance and paused-WebView pattern exists elsewhere. GameTypeActivity gets the matching onStart and identity-checked clearing. ReportActivity, FavoritesActivity and LoginActivity need the same onDestroy cleanup. FavoritesActivity also has taps that need unloaded data, so it should ignore everything except back until its pages exist.

A test should open the game detail screen with the server stopped, tap share and the heart, and check that nothing crashes and the heart keeps its drawable. With a server that rejects the favourite, the icon should stay put. It should switch only on a success reply. Finishing and destroying the screen should leave getInstance returning null. And a stop followed by a start should leave the WebView resumed.